The address picker's POI keyword search and its location callback misbehave in failure cases. If a search response fails to parse, the old result list stays on screen as if it answered the new query, and no "no results" state appears. If the search request itself errors, the loading dialog can be left spinning. If a location fix arrives before the map is ready, the screen can crash. Search failures should show an empty result with the no-results panel, and an early location fix should be kept without crashing.

In searchPoi, the success path converts each untyped Gson map into GoogleNearPoiData or BaiduNearPoiData, depending on mapApi. It replaces addressInfoSearchList only after every row parses. Any exception is caught and only printed, so the adapter keeps the previous query's rows and showNoAddressSearch is never called. The doc comment says this outright: an exception leaves the list unchanged. That means stale results sit under a new keyword. I'll make the catch block clear addressInfoSearchList, call notifyDataSetChanged on mAdapterSearch, and call showNoAddressSearch, so a parse failure looks the same as an empty result. The comment also needs updating to say this. I'm not trying to keep the rows that did parse. Partial results would be confusing, and the all-or-nothing replacement already exists for that reason.

In onError, the code shows an "address not in search range" toast but never dismisses the loading dialog. Whether the request path opens LoadingDialog, and whether the success path closes it, still needs a look. Either way, calling LoadingDialog.dismiss(GoogleChooseActivity.this) there is harmless and ends a possible endless spinner. I'm leaving the toast and its try/catch as they are.

In the GoogleLocation listener, locationSucces calls addMarker and map.moveCamera right away. If the fix arrives before the map is assigned, which is probably in the map-ready callback, that throws. I'll store mLbsPoint first and return if map is null, so the point still exists for later use. Whether the map-ready path then centres on mLbsPoint is worth checking separately. Tests should cover three things: a malformed row empties the list and shows the no-results panel, an error response dismisses the dialog, and a location callback with a null map doesn't crash but still sets mLbsPoint.